The connection code is hard to follow because its names mislead. The connection logger keeps a set of scopes under a name that sounds like a toggle. The shared Result type also sits apart from the other API types. Both should be renamed or relocated to say what they hold, with no change in behaviour.

When DisconnectedState.disconnect2 runs on entry, it walks the clients with an iterator and calls disconnect on each one. It then sets the helper's ConnectionLogger field switchState to Collections.emptySet(). That field holds a set, and in this flow it is the scopes being dropped, so the name switchState hides its purpose. I will rename it to scopes and reword the Javadoc to match. ClientConnectionState also clears the same field where it sets needsSignIn to false, so that assignment must change too. Any other readers of the field probably need the same rename; the compiler will flag them.

This file also imports result.Result. I am moving Result into the api package. I considered keeping both packages side by side, but two Result types could drift apart and callers could mix them, so every import moves together. The old package probably goes once nothing refers to it. A test should enter the disconnected state and check two things: every client had disconnect called, and the logger's scopes set is empty afterwards.